The detail screen for a multi-lawyer paid question should say how often the service has been used, for example "3-5位律师解答 · 已服务120次", using the count the lawyer-service backend reports. This gives users a sign that the service is trusted and busy.

The existing test opens MultiansUserDetailsAcy with a paid question (serviceStatus 3) that has two answer records. It checks that the pay bar rlPay is hidden and that tvCount reads "2位律师已解答". It says nothing about the description line. The screen probably shows only a fixed description there, or nothing, because nothing in the test fakes a service-count response. I need the activity to fetch the count from "galvorio-lawyer-service/lawyerAnswer/qa/count", read lawyerServiceCount, and write it into tvMultiDesc after the "3-5位律师解答 · " prefix.

In the test, I fake that endpoint with {"lawyerServiceCount":120} before opening the screen, so the reply is ready when the activity starts. Then I assert that tvMultiDesc reads exactly "3-5位律师解答 · 已服务120次". This fixes the endpoint path, the field name and the wording, including the middle dot and its spaces. The existing rlPay and tvCount checks stay as they are, so showing the count must not disturb the answered-state layout. I still need to decide what the line shows when the request fails or the count is missing. This test does not cover that case.